The test harness that runs the browser in its own JVM can only start the browser's own main or its make entry point. There is no way to run an example host program, such as CobrowserHost, the way users start it. That leaves the mini-browser path of that example untested end to end.

Today BrowserChild treats args[0] as the folder that stands in for java.home. If args[1] is "-make", it calls Main.make on args[2] and prints "make returned". Otherwise it passes everything after the folder to Main.main. A test that wants to drive CobrowserHost, compiled into a test folder and run with vxml.mini set, would then get a java.home that lives under the test. Neither existing branch can do that. Copying the child launcher once for each example would repeat the folder setup, so I add a third mode, "-main". It names a class and takes that class's arguments.

The class is found with Class.forName, and its static main is called through reflection. The rest of the args, copied from index 3, go in as a single Object so varargs does not spread them out. The class docs need to describe the new form. The test should compile the example, feed "lemon" through said.txt, expect the plain prompt line, and expect exit code 0.